In a chat try, tapping a small-button answer goes wrong: the chosen answer does not show up and the conversation does not move on to the element the button links to. Small-button questions should behave like the other keyboards, showing the answer and continuing the flow.

When a small button is tapped, the click listener builds one `ChatMessage` before the link is resolved, so both paths send the same message. To build it, it takes `scope.t()` from the `y7.a_2` callback argument and casts it to `JamesSequencer`. The object the scope carries is probably a `JamesSequencerSource` instead. If so, the cast probably throws before the message exists, so neither path ever runs. The fix is to cast to `JamesSequencerSource`. I do this rather than adapting or wrapping the value, since the message should take what the scope really holds. I still need to confirm that `ChatMessage`'s constructor takes that type in that position. I also need to check whether other keyboards' listeners make the same cast on their scope.

A Robolectric test should pin this down. It decodes a two-element bot whose first element has small buttons. "Sure" links to element 2 and "No" has no link. The test opens the try and clicks "Sure". After idling, it asserts that both "Sure" and "See you there!" appear. To support this, the test's `openTry` helper gains an overload that takes a `JamesBot`.